CarRoadViewModel and the app's other ViewModels are plain classes with constructor parameters, so Hilt cannot create them. Screens need to get these ViewModels from Hilt with their use cases and SavedStateHandle supplied, so each feature no longer needs its own manual factory wiring.

CarRoadViewModel currently takes CarRoadServicesUseCase, GetCarUseCase, FetchCarRoadFiltersUseCase and a SavedStateHandle through an ordinary constructor with no annotations. Hilt's ViewModel factory can only build it if the class carries @HiltViewModel and its constructor is marked @Inject. I add both annotations rather than writing a hand-rolled ViewModelProvider.Factory. Hilt fills SavedStateHandle on its own, so that parameter needs no binding. The constructor keeps the same parameter list, so the class body stays as it is.

The same change goes into the other ViewModels: calendar, wallet, fuel, ticketing, chat, magazine, and the rest. Every constructor dependency then needs a binding. ChatViewModel and MagazineViewModel take a bare CoroutineDispatcher, which probably needs a qualifier or a module. Concrete repository classes such as GiftCodeRepositoryImpl need @Inject constructors or @Provides methods. Call sites also need a look to confirm they use hiltViewModel() with @AndroidEntryPoint hosts. A compile-time Hilt graph check, or an instrumented test that resolves CarRoadViewModel, would catch a missing binding.